The navigation view code carries some needless noise: a redundant cast when reading the first person's grade from the people response, an unused import that only exists for that cast, extra parentheses around an Activity cast, and a final list declared on one line and assigned on the next. I want this tidied so the class reads cleanly, with no change in behaviour.

In the grade lookup, the code casts `res.getPersons().get(0)` to `DmmPerson` before calling `getGrade()`. `getPersons()` on `DmmPeopleResponse` is probably typed to return a list of `DmmPerson`, which would make the cast redundant. I still need to confirm it returns a parameterized list and not a raw one. If it does, I can drop the cast, and the `DmmPerson` import then has no other use in this file and can go too. The existing comment about reading only the first person still holds. The `get(0)` call is unchanged, so a successful response with an empty list behaves exactly as it does now.

The other two spots are cosmetic. In the logout handler, `Activity act = ((Activity) context);` has an outer pair of parentheses that does nothing. In the footer setup, `apps` is declared `final` and then assigned on the very next line, so I can fold that into a single initialized declaration. I am not restructuring anything beyond these spots. Nothing here changes runtime behaviour, so no new test is needed; the class compiling and the navigation view working as it did before is the check.